The wallet's quick-action buttons open the wrong screens. "Cobrar" lands in the chats list instead of the user's QR for being paid, "Recargar" opens the collect screen instead of reload and withdrawal, and the later buttons go to an expense summary, the wallet again, contacts or the profile. The intended targets are payment requests, scheduled payments, deals, the spending summary, the ledger and the Bre-B key. "Contactar soporte" on an operation's detail opens identity rather than support. Each button should open the screen its label names; otherwise people cannot reach these money features at all.

StateUpdater switches on an action kind and pushes a route onto the view model with C, or calls p for some kinds. Kind 14 already forwards a request object, which is the "Enviar" path. Kinds 15 to 22 are meant to be the rest of the wallet's ActionBar, in button order, but each points at an unrelated route. 15 goes to ChatsRoute, 16 to CollectRoute, 17 to ScheduledPaymentsRoute, 18 to QrRoute, 19 to ExpensesRoute, 20 to WalletRoute, 21 to ContactsRoute and 22 to ProfileRoute. A comment even notes that 13 and 20 both reach WalletRoute and that 15 and 25 both reach ChatsRoute. That duplication is a symptom, not a design. Kind 26, fired by DetalleOperacion's "Contactar soporte", goes to IdentityRoute.

I map each kind to the route of its button. 15 "Cobrar" goes to QrRoute, 16 "Recargar" to TransferRoute, and 17 "Cobros" to nav.Requests. Then 18 to ScheduledPaymentsRoute, 19 to nav.Agreements, 20 to ExpensesRoute, 21 to nav.Notebook and 22 to nav.MyKey. Kind 26 goes to SupportRoute. I could instead reorder the buttons to match the old switch, but the labels, their icons and the screens already agree on meaning. The wrong piece is the switch, so I fix the mapping at that one spot. I replace the stale duplication note with a comment on the button order, and one on kind 26 naming its source.

Several routes stop being referenced here: CollectRoute, ContactsRoute, IdentityRoute and ProfileRoute, so their imports go. ChatsRoute stays, because kind 25 still uses it. WalletRoute stays for kind 13. The nav routes I reference fully qualified to avoid clashing with the app.ui3 names. Whether SupportRoute needs an import still needs a look. Every target also has to be handled by RouteScreen. TransferRoute, QrRoute, ExpensesRoute and Requests are wired there, and ScheduledPayments is handled under the nav name. I should check that ScheduledPaymentsRoute, Agreements, Notebook, MyKey and SupportRoute all have screens, or a button will push a route nobody draws. The ActionBar's icons have to line up with the same order.

A test should sign Ana in on the wallet, as the wallet test base does, and tap each quick action by its label. It then checks that the expected screen shows. "Cobrar" should show the QR, "Recargar" the reload and withdrawal tabs, "Cobros" the requests, and so on through the Bre-B key. A separate check should cover "Contactar soporte" on an operation's receipt opening support rather than identity.